When the device has no network connection, pages in the app's web-based screens fail to load and users get nothing useful. The app should be able to serve previously loaded pages and resources while offline, so the Turbo-driven screens stay usable without a connection.

BaseNavHostFragment extends TurboSessionNavHostFragment and already does per-host setup, such as binding the highlight-web-views dev setting in its init block before any web view exists. Nothing attaches offline handling to the Turbo session, so its offline request handler stays unset and requests made without a network simply fail. Turbo offers a hook for this on the session. The right place to install it is once the session exists, so I override onSessionCreated, call super first so the base setup runs, then build an OfflineRequestHandler with the activity context and the session and assign it to session.offlineRequestHandler.

The init block is too early, because the session is not yet available there. Each nav host creates its own session, so each one gets its own handler. The handler class itself is probably new in the offline feature package and still needs writing: caching and pre-caching decisions belong there. A test should check that after session creation the session's offlineRequestHandler is set, and that a cached page still loads with the network off.